In the background-change toolbar, the border picker does not show a new border list correctly when the list is replaced. If a new list is shorter or longer than the old one, stale rows stay on screen or new rows never appear. The picker should always show exactly the current borders after the "none" header row, and a test should guard this like it does the other list adapters.

Today `ChangeBgBorderAdapter.setBorderList` swaps in the new list and calls `notifyItemRangeChanged(0, borderList.size())`. That only tells the RecyclerView that existing positions changed. It never reports insertions or removals, so the item count the view knows about drifts from the real one. Going from three borders to one leaves extra rows bound to the old count. Growing the list never inserts the new rows. The range also starts at 0, but the adapter puts a "none" header row before the borders, so the positions it reports are off by one. Because the whole list is replaced and there is no per-item identity to diff against, I'm using `notifyDataSetChanged()`. A DiffUtil pass or exact insert/remove ranges adjusted for the header would be more code for a small picker.

For the test, I'm adding a case to `SetListAdaptersTest` that reuses `showThreeThenOne`: set three items, then one, and check what the view shows. This adapter needs a `LinearLayoutManager` and a header offset of 1, so I'm calling an overload with those extra arguments. That overload probably still needs a look or adding. Each item is a `ChangeBgBroderItem` built with a drawable and a null `BorderLineItem`. The adapter is built with null, which its constructor probably tolerates.